The Room DAO implementations in the database.dao package are hard to read. Every Room type and helper (the insertion and deletion adapters, DBUtil, CursorUtil) is written out with its full androidx.room package name at each use, so field declarations, constructors and query methods become long and noisy. Some comments also refer to methods by short, unclear names such as c() and b() instead of the getters the code actually calls. The classes should read like ordinary hand-written Java, with comments that match the code. Behaviour and SQL must stay exactly the same.

In PaymentDaoImpl today, the insertionAdapter and deletionAdapter fields and their anonymous subclasses are declared as androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter. In getAll, the cursor comes from androidx.room.util.DBUtil.query and each column index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow, all spelled out in full. The file already imports RoomDatabase and RoomSQLiteQuery from androidx.room, so mixing imports with fully qualified names has no real reason behind it. It only makes lines long and the file hard to scan.

The comment in bind is the more misleading part. It says productId is bound from c() and orderId from b(), but the method calls value.getProductId() and, probably, value.getOrderId(). The warning is about keeping the getter-to-column pairing when the getters change, and it points at names that mean nothing to a reader. The fix is to reword it around getProductId() and getOrderId() and keep its intent. I will not change the binding itself: productId still goes to position 2, with bindNull when it is null, and price still goes to position 5 via bindDouble.

I am choosing explicit imports over other options. I could leave the names qualified and fix only the comment, but then the inconsistency with the existing RoomDatabase and RoomSQLiteQuery imports remains. A wildcard import of androidx.room would cut the noise but hide which types the file depends on. It also would not cover androidx.room.util, which is a separate package. So I add single-type imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil and DBUtil, and use the simple names everywhere. These resolve to the same classes, so nothing observable changes: the OR REPLACE insert query, the DELETE FROM `Payment` WHERE `id` = ? statement, assertNotSuspendingTransaction, and the cursor reading loop stay as they are.

The same cleanup belongs in the sibling DAOs so the package stays consistent. PresetDifficultyDaoImpl has four adapters (insertion, replace, deletion, update) written with qualified names. ExerciseDaoImpl has the same problem, and it also spells out io.reactivex.Completable and io.reactivex.Flowable in its insert and getAll signatures. Its transaction comment refers to an unclear "h" that should say endTransaction, matching the finally block. I will go through any other DAO implementations in the package the same way. One edge case: a simple name must not clash with something already imported or declared in the same file. In these files nothing else is called CursorUtil, DBUtil or the adapter names, so the imports should be unambiguous. Any DAO I have not opened still needs a look before I assume that.

I also need to make sure no import is left unused or missing. Each added import is used by the code that replaces the qualified names. RoomSQLiteQuery, RoomDatabase, SupportSQLiteStatement and Cursor are still used. In ExerciseDaoImpl, RxRoom and SharedSQLiteStatement stay imported for the existing statement and the reactive queries.

Since this is a readability refactor, the main check is that everything still compiles and the DAO behaviour is unchanged. A useful test inserts a PurchaseRecord with distinct productId and orderId values, reads it back through getAll, and asserts that each field lands in the right property. That pins down the pairing the bind comment warns about. A second case inserts a record with a null productId and confirms it reads back as null. A third case deletes the record by id and confirms getAll no longer returns it. Similar round-trip checks for the preset and exercise DAOs would show their adapters still behave as before.